The bank-card binding factory, RequestBindCard_Factory, and its sibling factories implement an opaque factory interface and hold dependencies in an equally opaque provider type. Their types say nothing about what they are. They should instead use the standard Dagger Factory contract and javax.inject Provider, so they read clearly and fit ordinary Dagger wiring.

Today RequestBindCard_Factory implements c_2 and stores its PaymentService and ErrorsParser suppliers as a_2 fields. The constructor takes those same a_2 types. What c_2 and a_2 mean is unclear, but the class comment and the get() behaviour mark them as the factory and provider roles. That behaviour is a new RequestBindCard on every get(), with the service and parser fetched at that moment. I am switching to dagger.internal.Factory and javax.inject.Provider only and leaving the logic alone. Field names, constructor assignments and per-call creation all stay the same. I am not wrapping or aliasing the old types, because that would keep the unclear names alive.

The same swap has to go through every sibling factory together. That includes GetBindings, GetStories, the mainScreen factories and the repository factories. Those last ones take raw Provider parameters and cast concrete mapper factories through the raw type. Any callers that still pass a_2 instances probably need a look too. A test should check that get() still returns a fresh instance built from the current provider values.